The simulator's source is hard to read and change. Button key bindings are raw integers such as 84, 38 or 48 + digit, so nobody can tell which key a button sends without looking up a key-code table. Access to the shortcuts frame and the play/pause button goes through static helper methods that do nothing but return a field. Close handling passes through a one-line indirection. Button classes name their owning simulator "player", which is easily mixed up with the media player. I want the code cleaned up so these read plainly, with no change in behaviour.

In Simulator's button setup, every ControlButton and PauseButton is built with a bare int key code: 84 for "Top Menu", 79 for "Popup", 38/37/39/40 for the arrows, 10 for OK, 76/73/75/74 for the colour buttons, 34 and 33 for the two PauseButtons, 44 for End, and 48 + digit for the number pad. Those ints are AWT virtual-key codes, so each one maps to a KeyEvent constant. 84 is VK_T, 79 is VK_O, 10 is VK_ENTER, 34 is VK_PAGE_DOWN, 33 is VK_PAGE_UP, 44 is VK_COMMA, and 48 is VK_0. I'll replace each literal with its named constant. The digit loop becomes KeyEvent.VK_0 + digit, which relies on VK_0 through VK_9 being contiguous, as they are in AWT. I have to check every mapping carefully: the colour buttons are L, I, K, J, and Step-/Step+ are D and F. Getting one wrong would silently rebind a button. The PlainButton sizes (65, 30) are layout numbers, not key codes, so they stay as they are.

The static accessors getShortcutsFrame(Simulator) and getPlayPauseButton(Simulator) only return package-visible fields. All their callers are in the same package: HelpWindowListener, PauseButton, WindowToggleButton, and SimulatorTest. So I'll remove the accessors and have callers read simulator.shortcutsFrame and simulator.playPauseButton directly. onShortcutsClosed() just calls exit(), so it goes too, and HelpWindowListener.windowClosing will call exit() itself. I'm keeping getMainWindow, because ControlButton.onPress calls it statically, without passing an instance.

For naming, ControlButton's field "player" becomes "simulator". The subclasses PauseButton and WindowToggleButton currently duplicate that field with their own "player". I'll drop those copies and use the inherited field, which means it has to stay package-visible and final. PlayPauseButton has both "player" (the simulator) and "player2" (the MediaPlayer). The simulator copy goes, and player2 becomes mediaPlayer. Its constructor also sets player2 to null and then immediately assigns MediaPlayer.getInstance(), so the null store is dead and can go. ControlButton's "flag" feeds fill3DRect's raised argument, so I'll rename it "raised". ShortcutTableLayout gets the same renames: player becomes simulator, and isDefaultStyle becomes measure, since that flag only controls whether widths are tracked.

Other magic numbers are worth replacing while I'm in these files. 401 becomes KeyEvent.KEY_PRESSED. Font styles 1 and 0 become Font.BOLD and Font.PLAIN. In ShortcutTableLayout, the 10 padding and 50 value offset become named constants, which that class will need to declare. PlayPauseButton's 80 becomes VK_P and needs a KeyEvent import. Simulator also needs the KeyEvent import if it doesn't already have one.

I'm doing this as a pure refactor rather than adding a keymap table or config, because the point is readability with identical behaviour. A data-driven mapping would be a larger change and harder to check against the current bindings.

For testing, SimulatorTest's shortcuts toggle test should switch to reading Simulator.app.shortcutsFrame and keep its assertions: the frame shows after one press and hides after the second. It would be worth adding a check that pressing a few ControlButtons sends the expected key code, for example VK_ENTER for OK and VK_0 + n for digits, so a mistranscribed constant is caught. Closing the help window should still end in exit().